The names in the tuner's audio pipeline don't match what the values mean. The result object has a "confidence" field that actually holds the target note's frequency and a "hits" field that holds the analysis lag in ms. The clip's "windowSize", "hopSize" and "stride" are really the channel count, clip length and overlap. The engine's "bufferSize" and "hopSize" are the clip length and overlap in ms. The filter's "scratchIn" and "scratchOut" are the histories of two cascaded stages. Readers are misled and need comments to decode the code. Please give everything honest names without changing behaviour.

The analyzer's handler already computes the right things, but it stores them under names that say otherwise. After it finds a winning bin, the frequency of the matched note goes into a local called frequencyGuess and then into TunerState.confidence. The lag in ms goes into TunerState.hits. The code itself admits this with a comment explaining what confidence and hits "receive". The lag is computed as clip.hopSize - clip.stride - elapsedMs. Following the AudioClip constructor, hopSize is filled from the third argument, which the engine passes as its bufferSize, a clip length in ms, and stride is filled from the fourth argument, the overlap. So the expression means length minus overlap, and the names hide that.

I want the names to carry the meaning so the explanatory comments stop being necessary. TunerState gets targetFrequency and lagMs with accurate javadoc. AudioClip's fields and constructor parameters become channels, length and overlap, and capacity() takes the same names. Its formula channels * rate * length / 1000 then reads as a sample count. AudioEngine's statics become clipLength and clipOverlap. LowPassFilter's history arrays become firstStage and secondStage, because the analyzer runs each sample through filter() twice, once with each array. That is a two-stage cascade, not an input/output pair. I also drop the mainThreadHandler and pool local aliases in the handler. They only copy resultHandler and resultPool and add nothing.

I considered keeping the old fields and adding accessors with better names, but that leaves two vocabularies in play. Everything involved is plain public fields used inside the app, so a straight rename is simpler. The rename must keep positional order. AudioClip's constructor keeps the order rate, channels, length, overlap. The existing callers already pass (rate, 1, length, overlap) in that order, so only their argument names change. In AudioClip's texture-writing loop there is a local counter named rate that shadows the field. It compares against a stride that is not the renamed field, so I rename the counter to step to avoid confusion with the real rate.

Every consumer has to move with the rename. ResultPool's release reset must zero targetFrequency and lagMs. TunerState's constructor and copy method must handle the new fields. copyFrom in AudioClip compares the four parameters by their new names. AudioGLSurfaceView computes timeScale from length minus overlap and recreates its cached clip with channels instead of windowSize. AudioEngine builds the recorder and analyzer from clipLength and clipOverlap. TunerTest constructs its recorder from the renamed engine statics. Any other reader of confidence, hits, or the old clip fields, probably the UI code that shows the note and deviation, still needs checking so it compiles and reads the right value.

Behaviour must be identical, and tests should pin that down. A result should still report the matched note's frequency, now under targetFrequency, and cents clamped to ±100. Lag should be zero when processing fits within length minus overlap, and the excess otherwise; the existing comment gives 100 and 50 with 70 elapsed as 20. A released result should come back from the pool with targetFrequency and lagMs at zero. copyFrom should still throw IllegalArgumentException for mismatched channels, length or overlap. capacity(44100, 1, 40) should still give 1764.